The HTML parsing code fetches the list table with a cast to Element on the result of allTables.get(2), and it does so in every parsing method. The list is already typed as List<Element>, so the cast does nothing. It adds noise and sets off redundant-cast warnings, and the same kind of leftover casts appear elsewhere in the project. I want these needless casts gone so the code reads cleanly and the warnings stop. Parsing behaviour must stay exactly the same: the third table is still the one picked, and the rows are still walked the same way.

Each parsing method in HtmlParser starts the same way. It collects source.getAllElements("table") into a List<Element>, takes the third entry with get(2), and casts it to Element before calling getAllElements("tr") on it. Because the list is declared with the Element type parameter, get already returns an Element. The explicit cast is a no-op that the compiler flags as redundant. It is probably left over from an untyped-collection style. Nothing changes at runtime when it is dropped. The generic cast still happens implicitly, so a list that somehow held another type would fail the same way as before.

I will remove the cast in every method that repeats this pattern rather than pulling the shared "third table" lookup into a helper. A helper would be a neater refactor, but it would change the structure of many methods, and this cleanup should stay purely cosmetic. The comments saying the third table holds the list entries, and the note that getAllElements also walks rows of nested tables, stay as they are. I also leave the index 2 and the lack of a size check alone. If a page has fewer than three tables, get(2) still throws as it does now. That deserves its own look, not a change slipped into this one.

The same sweep covers similar spots in other classes. In DownLoadFile there is a byte[] cast on a clone and an unused local that aliases a null array. In SinAng there is a doubled semicolon, a String cast on getBibleName, int casts on integer division, and an Integer cast on a list element. None of this should change behaviour. A test only needs to confirm that parsing a known page gives the same entries as before, and that the build no longer reports redundant-cast warnings for these lines.